The DivWallItem deserializer passes its presence bit mask into the DivWallItem constructor together with itemId. The wanted outcome is for deserialization to build a DivWallItem from the decoded itemId alone, so that it matches the constructor the class now expects, with comments that no longer claim the constructor checks the mask.

The deserialize method loops over the descriptor's element indices. When it reads index 0 it decodes itemId through WallItemIdSerializer and sets bitMask to 1. It ends the structure with valueReader.e and then calls new DivWallItem(bitMask, itemId). The comments describe the constructor as using that mask to detect a missing required field. Because no other file changes, I am probably bringing this call in line with a DivWallItem constructor that takes only itemId. I still need to confirm that constructor exists and what it does with a null itemId.

The fix is to call the single-argument constructor and shorten the two comments so they no longer attribute the mask check to the constructor. I keep bitMask in place because the comments still say it records whether itemId was read. Without the constructor check, a payload that omits itemId would probably leave itemId null rather than fail. A test should cover both cases: a well-formed payload decodes to the expected itemId, and the behaviour when itemId is missing is stated explicitly so it cannot change unnoticed.